The center screen tests do not match the real account rules. The bind-then-change-phone test binds a number to a password account without giving its password. The phone-login test clicks the login button without first checking that it is enabled. Both tests should follow the real rules.

Today bindThenChangeThePhone creates its user with session.newAccount("Passw0rd"). It then binds through the session helper, which always sends an empty password to bindPhone. If binding a password account needs the password, that test only passes by luck. The test cares about binding and then changing the phone, not about passwords. So I would rather start it from a WeChat login, which has no password and no phone. Then an empty password is the honest input. I will also have the session remember the password it registered with and pass it when binding, so other tests that bind a password account stay correct.

In the flow that goes from the user center to phone login, click() would likely still trigger a disabled button, which would hide a broken state. So I will assert that btn_mobile_login is enabled before clicking it. That pins down that the page opens ready to use.